When the oral evaluation fails with an error code and restarts, the record limit is set on the service instance that is being thrown away, not on the newly switched one, so the retry runs without it. Separately, the sub-standard tips display crashes when no evaluation result is available. Both should behave correctly.

In restartEvaluation, voxService.setRecordLimit(2) is called before the error code is reported and before switchVoxService assigns a fresh voxService. The limit therefore lands on the old service object, and the new one runs with whatever default it has. If voxService were ever null at that point, the first call would also throw. The fix is to move the setRecordLimit call to just after the switch, so it configures the instance that actually handles the retry. Setting it on both the old and the new service would add nothing.

showSubStandardTips dereferences voxResult straight away in the log line and then in the audioCheck and overall checks. A null result, probably from a failed or cancelled evaluation, causes a crash. I return early when it is null. A test should check that after restartEvaluation the switched service has a record limit of 2, and that a null result leaves the tips untouched without throwing.